The map-rendering code in ItemMap has redundant explicit double casts in the average-height accumulation and the water-shade calculation. They clutter arithmetic that is already hard to follow. Please remove the unnecessary casts so these lines read cleanly, with rendered map colours exactly as they are today.

In the height averaging, `height` is cast to double and then divided by a value that is itself already cast to double. One double operand is enough to make the whole division floating-point, so the cast on `height` is noise. In the water shading, `depth` is multiplied by a double literal and the parity term `(mapPosX + mapPosZ & 1)` is multiplied by another double literal. Java promotes both to double anyway, so those casts change nothing either.

I keep the cast on `(sizeFactor * sizeFactor)`. Dropping it could make an all-integer division if `height` is an int, and that would truncate the average. The precedence of `+` over `&` in the parity expression stays untouched. The literals stay as they are, since changing 0.10000000000000001D is outside this cleanup. A test should check that map colours and shade factors for a fixed terrain, including water at several depths on odd and even pixels, are the same before and after.